The profile menu's "friendship" screen only shows a toolbar titled "Friends" and nothing else. It should list the signed-in user's followings and followers in two tabs, so the user can actually see who they follow and who follows them.

Right now UserFollowTabAct is a plain AppCompatActivity. It inflates ActivityPlainTitleBinding and sets the toolbar title to label_friends, and that is all it does. UserFollowAct is being built into the real people list: paged rows, pull to refresh, a tap opening the person's profile, all driven by `load_from` and `user_id` extras. When its `inTabs` flag is on, it reads the signed-in user's id from preferences, starts on followings (8), sets up the tabs and titles the toolbar "Friends". That covers everything this screen needs.

So I'll make UserFollowAct open and have UserFollowTabAct subclass it, overriding only `inTabs = true`. I'm not copying the list, paging and tab logic into a second activity, because two copies would drift apart. The old imports for the plain title layout go away. One thing to check: the intent that starts UserFollowTabAct carries no extras, so it must rely on the stored `user_id`. A test should open it and confirm the followings tab loads for the stored user, and that switching tabs loads followers.